Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, count the thumbnails in the capture strip, find the live-view capture button, and write a default shared preference. The copies are written slightly differently in each class and add imports that only they need. This is a cleanup of duplicated test-support code, and the tests should behave exactly as they do now. Any test that needs one of these operations should reach for one shared, consistently written version, so that new tests stop copying them again.

The accessories test class has a private `text` method that reads a TextView's contents as a String, and a private `thumbnails` method that counts the children of `linearLayoutThumbsCollection`. Its `millimetres` helper parses the stack-shot distance through that `text`. In two tests, the incremental stack-shot mode test and the bulb-ramping test, it writes a string preference by hand. It gets the application Context from `RuntimeEnvironment`, takes the default SharedPreferences, puts the string under `context.getString(key)`, and commits. The sequences test has the same `text` and `thumbnails` copies. The capture test has `text`, a `strip` accessor, a `captureButton` lookup and a `preference` method that handles Booleans and Strings. The card-contents test builds the capture button and the thumbnail count inline.

The cause is plain duplication. Each test class grew its own helpers beside the shared `AppHarness`, which already does `connect`, `tab`, `settle`, `until`, `press`, `setBox` and `screenTexts`. These helpers are just as generic, so they belong in `AppHarness` too. I'll add `text(activity, id)`, `thumbnails(activity)`, `captureButton(activity)` and `preference(key, value)` there, and have every test call them.

I could leave a thin private wrapper in each class that delegates to the harness, which would keep the test bodies untouched. That keeps the duplication in a different form and doesn't stop the next test class from writing its own. I'd rather call `AppHarness.text`, `AppHarness.thumbnails` and the rest directly. The calls get slightly longer, but there is one obvious place to look. I'll keep `millimetres` in this class because only the stack-shot tests parse that " mm" suffix; it will just call `AppHarness.text`. The `tabVisible`-style tab check, the `enter` helper and the hold-a-finger helper also stay local, since they are specific to these panels.

The harness `preference` has to accept both booleans and strings, as the capture test's copy did. Otherwise that class can't drop its version. Here both call sites pass strings, so they map straight over. The shared version must still commit synchronously rather than apply. `connect` reads the preferences right afterwards, and the tests rely on the values already being in place when the activity starts. `thumbnails` must count children of `linearLayoutThumbsCollection` exactly as before, because the stack-shot cancel assertion compares that count with `2 * count` and other tests wait until it reaches 3. In the capture test, one place clicks the first thumbnail rather than counting. Without `strip`, it will cast the collection inline.

Once the helpers go, several imports in this class are no longer used: `Context`, `PreferenceManager`, `RuntimeEnvironment` and `Button`. They should be dropped so the file compiles cleanly without warnings. The same pruning applies in the capture, sequences and card-contents tests. In card-contents, `Environment`, `File`, `ViewGroup` and `ShadowDialog` go as well, but `RuntimeEnvironment` is still used there. `TextView` and `ViewGroup` stay in this class because `tabVisible` and other code still use them. In the other classes I'd probably check that each remaining import is still referenced.

No behaviour under test changes, so the check is that the suite passes unchanged. The stack-shot tests still see "1.00 mm" and reach the expected thumbnail counts. The incremental-mode test still starts with the set-start button disabled, which shows the preference was written before `connect`. Bulb ramping still reaches three thumbnails after "Auto Save" is set. The sequences and capture tests keep their exact text and count assertions. If any of these fail after the move, the likely cause is a harness helper that differs from the copies, such as a different view lookup or a preference written asynchronously.